The GuoPan channel integration misbehaves in two places. When the game sends role info with an empty or missing balance, the float parse throws and the role report to the channel fails. And when the player opens the channel's exit dialog and then closes it without confirming, the game is still told it exited successfully and an exit is reported. Closing the dialog should leave the game running, and an empty balance should go to the channel as 0.

In the role-info upload, mBalance is set straight from Float.parseFloat(roleInfo.getGameRoleBalance()), and nothing catches a parse failure. Games that don't track a balance probably pass an empty or null string, and that throws. I'll check for a null or empty string with TextUtils.isEmpty and send 0 in that case. Any other value still goes through parseFloat. I'm deliberately not wrapping it in a try/catch that swallows everything. A malformed non-empty balance is a caller bug and should stay visible, and the comment will say so.

In the exit flow, onExitFinish ignores GPExitResult and always calls JZSDK.onExitSuccess and JZGameManager.reportExitGame. I'll gate both on result.mResultCode == 1, which is the confirmed exit. Any other code, such as the player dismissing the dialog, does nothing, so the game keeps running. I haven't mapped out the other result codes, so treating only 1 as an exit is the conservative choice.

The test should pin this down. With a channel exit result of 0 followed by 1, onExitSuccess should be heard exactly once and exactly one /exit request should reach the server, carrying the logged-in userId. The balance change deserves its own test where an empty balance uploads without throwing and reports 0.